When the scheduler exits early, for example because it was started with the wrong number of arguments, its shutdown hook still runs. At that point webId and the two deduplicators are not set up yet, so the exit handling runs with the static webId "118" and null deduplicators. An early exit can therefore touch a site that has nothing to do with this run. An exit that happens before setup finishes should leave no trace. The run should end with its error code and write no hook output.

Right now the first thing `Scheduler.main` does is register `Exitor` as a shutdown hook. Only after that does it set the local webId and read its settings. It then calls `DBUtil.update` on "current" and builds `maindedu` and `subdedu`. Any JVM exit in that window runs `Exitor`. The comment there already says what that means: it runs with the static webId "118" and null deduplicators. A wrong argument count probably ends the process somewhere in that window, and so the hook fires against the wrong site.

My fix is to register the hook just after both `RAMMD5Dedutor` instances exist and just before `Selenium_opt` is built. From that point on, the exit handling has real state to work with. I could instead add null checks inside `Exitor`. But that still leaves it reading the static "118", and it spreads the guard around when the real fault is the order of registration. An exit during the DB update or while building the deduplicators will also skip the hook now. I think that is right, because no scraping has started by then.

For the test, I'll change the subprocess helper so it takes any arguments and returns the exit code rather than asserting it. The existing `schedule()` keeps its checks by calling it with "1" and expecting 0. The new test passes "1" and "extra" and expects exit code 1. It also expects `target/scheduler.log` to be empty, which shows nothing from the hook, or anything else, wrote output. I still need to confirm where the argument-count check lives in `main` and that it exits with 1 and prints nothing.